When a server source config supplies both an app key and an app secret, the resolved app secret from AdConfig4 comes back wrong, apparently the server's app key instead of its secret. The resolved secret should be the server-provided secret, overriding the locally set one.

Right now getResolvedAppSecret passes the local appSecret, a decoded source key and the index 1 into resolveSourceValue. That index selects which field of the server's AdSourceIDConfig wins over the local value. Given how the symptom shows up, 1 probably selects appKey, so a server-configured secret is never picked and the key leaks into the secret slot. The fix is to pass 2, which I expect maps to appSecret. I should confirm that mapping inside resolveSourceValue rather than rewrite the resolution logic, since the accessor for the key presumably already uses its own index correctly.

The test should put an AdSourceIDConfig into AdConfigRepository's source map under the empty-string key, with appKey and appSecret set to different values. It then builds a config with a different local secret and asserts that the server secret comes back. Keeping all three values distinct makes it clear which field was chosen. The entry has to be removed in a finally block so it cannot leak into other tests that share the singleton repository.